Throughout the app, SharedPreferences files such as "phone_hao", "log_Id_Name", "hosiptal", "department" and "post" are opened with a bare 0 as the mode argument. Readers cannot tell which access mode is meant, and the files are inconsistent with the named modes Android documents. Each call should state its mode explicitly and readably, and stored data must stay where it is.

In RegisterActivity, three calls open preferences with a literal 0 as the mode. One saves the entered phone number under "phonehao" in "phone_hao". One reads that number back when title_next or registe_baocui_button1 is pressed. One writes the returned uid as "use_Id" into "log_Id_Name". The same literal appears in many other activities that read or write these same files: LaunchDiscussAtivity, CasesActivity, FreshDoctorActivity, AddBuddyActivity, CapitalCityActivity and others. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. The same file is opened in the same mode, and the keys and values are untouched.

I'm using MODE_PRIVATE and not some other mode because it is exactly the value already being passed. Changing the access mode would be a behavioural change, and that is not the goal here. I should switch every call site in one pass so no bare 0 is left. The files opened elsewhere but not yet touched still need a search for getSharedPreferences with 0. There is no new logic to test. A quick check that registration still stores and reads back "use_Id" and "phonehao" is enough.